When the game opens a checkbox dialog through the UIKit channel with showCheckboxDialog, pressing a button never comes back to the game as an answer to that request. Presses only go wherever a CheckboxListener happens to be registered, which is usually nothing or something left over from earlier. The game should get one answer per press, on the request that opened the dialog. The answer should carry that request's methodId and content, with a positive status for allow and a negative one for refuse or dismiss. Without this, games cannot act on the player's choice.

Today showCheckboxDialog reads the five required keys and reshapes checkbox text that starts with "{". It then shows either the one-button or the two-button permission dialog, depending on btnNum. It never says where the presses should go. The dialogs report through whatever CheckboxListener sits in ListenerUtils at that moment. That is why the existing test has to install its own listener before each dialog and collect "refuse" and "allow" in a list. A real game using the channel has no such hook and hears nothing back.

My plan is for showCheckboxDialog to register a fresh CheckboxListener on ListenerUtils right before it shows the dialog. The listener captures that request's JSONObject, so the parameter becomes final. allow answers through callGame with status true. refuse and dismiss answer with false. Each callback passes its own name string ("checkboxDialogAllow", "checkboxDialogRefuse", "checkboxDialogDismiss"). What callGame does with that string still needs a look. setCheck answers nothing, because it only toggles the box.

I could instead install one listener at init and keep a "current request" field for it to read. Capturing the request in each new listener is simpler, and it ties each answer to the call that made the dialog. A later showCheckboxDialog replaces the listener, so a press can only answer the most recent request. That fits one dialog on screen at a time. The listener is set before the btnNum branch, so a btnNum other than 1 or 2 still replaces it even though no dialog appears.

The test drops its hand-made listener and the imports it needed. It opens the two-button dialog, presses negative, and checks that the last answer echoes "允许访问存储？" and that result.status is false. It then opens the one-button dialog and presses its button. The last answer should have methodId showCheckboxDialog, content "请开启存储权限", and status true. Exactly two answers in total show that each press answers once and nothing fires twice.